Creating a group only exists as a suspend function, so the screen code that launches coroutines cannot start it. It needs a launchable object that the caller constructs with the repository and the five state holders plus a completion, and that can be run as a coroutine in a scope. Without it, the create-group dialog has no way to submit.

Right now createGroupCoroutine is a plain top-level suspend function. It calls repository.createGroup with groupName's value cast to String, and on error it sets errorMessage and clears isSubmitting. The launching code, which is Java, builds an object and starts it in a CoroutineScope, and a bare suspend function is not something it can build or hand to launch. The other actions in this package are getting the same treatment: a class that implements suspend (CoroutineScope) -> Unit, takes its state plus a Continuation<*>? completion, and either delegates to the existing function or, for the classes that already held their logic, runs it in invoke. I follow that pattern. The completion parameter is accepted only so the call shape matches; it is never stored. I keep the logic in the existing function and do not move it into invoke.

The constructor order has to match the Java call site exactly: repository, groupName, isDialogOpen, groups, errorMessage, isSubmitting, then completion. That call site probably still needs checking. A test should launch the object and check two things. On error, errorMessage is set and isSubmitting becomes false. If groupName's value is not a String, the cast throws.